Callers of QuoteSocketManager reach the shared quote-socket instance in different ways. Some call QuoteSocketManager.getInstance(), and others go through QuoteSocketManager.Client.getInstance(). Every fragment that subscribes to or unsubscribes from quote pushes should reach the same singleton through one consistent accessor, so the socket subscriptions stay coherent.

In this market fragment, the index rows are subscribed after every load through QuoteSocketManager.getInstance().subscribeAll(mIndexStockList, this). onDestroyView unsubscribes through QuoteSocketManager.getInstance().unsubscribe(this) before calling stopTimerRefresh. One other fragment in the project uses a nested Client.getInstance() instead. Having two entry points makes it unclear whether they return the same object. I am moving the access point to a nested SingletonHolder, so every call site now reads QuoteSocketManager.SingletonHolder.getInstance(). That means touching both the subscribe call and the unsubscribe call here, along with the sibling fragments. The old static accessor and Client are probably going away, so any remaining callers elsewhere in the project still need a look, or they will fail to compile.

The behaviour here should not change. The same list is subscribed with the same listener, and unsubscription still happens in onDestroyView before the timer stops. A test should check that subscribe and unsubscribe from different fragments reach one shared instance, and that pushes stop once the view is destroyed.